When the cart still holds an item whose product has since been withdrawn from the catalog, its cart row does not draw properly. The row should still appear and show at least the quantity, so users can see and remove what they saved earlier.

CartAdapter receives the product catalog from AppSession.instance.products and the cart entries separately. For each row it probably looks up the entry's code in the catalog and reads fields from the match. A cart saved earlier can keep a code like WITHDRAWN that the catalog no longer lists. The lookup then finds nothing, and the row probably fails before it fills in its views. The fix belongs in CartAdapter's getView. I want to guard the lookup, not filter stale entries out of the cart, because the user still needs to see the row and delete it. Fields that depend on the product can be left empty, while the quantity comes from the Cart entry alone.

In ShopTest I'll build a CartAdapter directly, with the real catalog and a single Cart("WITHDRAWN", 2). I'll pass the remaining constructor arguments as the existing call site seems to. Then I'll call getView against a plain ListView and assert that lbQty reads "2x". That pins down that the row renders and keeps the entry's own count.